The chapter detail screen breaks when network replies arrive at awkward moments. A reply landing after the screen is closed or stopped can crash it, and the comment list can fail to appear if the chapter arrives while the screen is in the background. Tapping like or collect before the chapter has loaded fails instead of doing nothing. When loading more comments fails, the next attempt skips a page. Late replies should be absorbed quietly, early taps should be ignored, and a failed "load more" should ask for the same page again. Tests should cover each case.

Today `BookDetailActivity` handles each reply, whether for the chapter, a like, a collect or a new comment, without checking whether the activity still exists. A reply that arrives after the user leaves goes on to update views and show toasts on a destroyed screen. `showCommentFragment` uses a plain `commit()`. If the chapter reply arrives after the state is saved, for example while the screen is stopped, the commit throws. `onClick_toggleLike` reads `mChapterDetail.getLikeFlag()` without a null check, so a tap before the chapter loads fails with a null pointer. `queryAddComment_success` calls `commentFragment.refresh()` even though the fragment is only created once the detail has loaded.

In `BookDetailCommentFragment`, the load-more listener runs `queryData(++mPageNum)`. The page number moves forward before the server has answered. If that request fails or is dropped, the next load-more skips a page and those comments never appear. I plan to call `queryData(mPageNum + 1)` and set `mPageNum = pageNo` only on a successful reply, so a retry asks for the same page. Refresh simply asks for page 1. The fragment's callbacks also need to return early when `getView()` is null. `isQuerying` stays cleared first so that later queries are never blocked.

For the activity, I considered cancelling the Retrofit calls in `onDestroy`. The smaller change is to keep clearing `isQuerying` and then return when `isDestroyed()` is true. That matches the existing "cleared on every outcome" pattern and keeps the other callbacks untouched. For the state-loss case, `commitAllowingStateLoss()` is acceptable: the fragment only shows the comment list, which reloads from the server. `onCreate` should also read the saved `PARAM_CHAPTER_DETAIL` before `init()`, because `init()` runs before `onRestoreInstanceState` would supply it. Like needs the same null guard on `mChapterDetail`. Collect probably needs one too, so I will check its handler.

To test these cases I need an activity that is built but not yet set up, so I can run only parts of the lifecycle. I will split the existing `open` helper. A new `screen` helper sets the token and returns the `ActivityController`. `open` keeps calling `setup()` and waiting for the title.

The first test posts 11 comments and waits until the adapter holds 10. It then switches to an unknown token so that page two is refused with "登录已失效, 请重新登录", and waits for the refresh state to return to None. After restoring the token and loading more again, the list must grow past 10. The second test opens the missing chapter 2999 and waits for "章节不存在". It taps like, re-enables ButterKnife clicks, and taps collect. Exactly one toast must have been shown, meaning the taps did nothing.

The third test creates and destroys a screen before the chapter arrives. Then, for like, collect and a posted comment in turn, it triggers the action and takes the screen through pause, stop and destroy before the reply can land. A fresh screen is created, started, stopped and has its state saved. The chapter is waited for behind it, which exercises the state-loss commit. The screen is then brought back to visible. The newest comment "听懂了" must be shown, and like and collect must show their checked drawables. This confirms the late replies were still applied on the server rather than lost.